Hard-coded numeric literals are scattered across the code base, for example the rounding scale in the SGPA/CGPA rule service and the column indices in the import mappers. This makes the intent unclear and lets related values drift apart. The goal is to replace these magic numbers with named values without changing any behaviour. This keeps rounding precision and column positions readable and consistent, and makes them easier to maintain.

In getRoundingCPA, moduleCredit / creditUnit is rounded twice with MathUtil.getRoundModeByCriteria, both times with HALF_UP. The literal 2 is passed as the scale at both steps. The comment says this mirrors the CGPA rounding, but to 2 places, so the 2 is a precision setting. Leaving it as a bare number hides that. It also makes it easy to change one of the two calls and forget the other.

I'll use a named scale constant, SCALE_2, in both calls. It probably lives in this class or a shared base, and I still need to confirm where and that it holds 2. I'm not adding a new method or changing the rounding mode. The division-by-zero note in the comment stays true, because the expression and its order of operations are unchanged.

Other places get the same treatment in the same sweep: the mappers' readString indices become named column constants. A test should pin getRoundingCPA's output for a few ratios that sit on half-up boundaries, so the results stay identical.